When the detail screen switches to a different tour content, a picture download still running for the previous content should never count for the new one. Today that only holds on some paths, so stale images could probably land in the new view.

Right now m_Thread is cleared in two places. One is the else branch for content without images, next to imageFree() and the point-page cleanup. The other is the image setup method, right after imageFree(). The handler probably uses m_Thread to decide whether incoming download results are current. If so, the old download stays valid from the moment the per-content state is reset until one of those two places runs. Any path that resets the content but never reaches either place also leaves it valid. The reset block already nulls m_arrContentsImgUrls, m_arrContentsFileNames, m_arrImgPath and the other per-content arrays, so that is where "the previous content is gone" is really decided.

I'll move the clearing of m_Thread into that reset block. I'll drop it from the no-images branch and from the image setup method, along with their comments. Keeping extra copies in those two places would scatter the rule again. I still need to check that the reset always runs before a new download thread is assigned to m_Thread. Otherwise it would wipe out the new download.

A test should pin down two things. First, switching content while a download runs leaves none of the old images shown. Second, content with images still gets its own pictures, dots and caption.